The AppAuth error helpers import AppAuth's nested error groups under local aliases, `AuthErrors` and `ResponseErrors`. Those names are not AppAuth's own, so readers have to keep translating them. We want the helpers to refer to `GeneralErrors` and `AuthorizationRequestErrors` by their real names. Behaviour must not change. This matches a wider effort to drop import aliases across the codebase.

Right now the file imports `AuthorizationException.GeneralErrors` as `AuthErrors` and `AuthorizationRequestErrors` as `ResponseErrors`. The three predicates use those aliases. `isStateMismatch` compares `code` with `ResponseErrors.STATE_MISMATCH.code`. `isIdTokenValidationError` and `isUserCanceledAuthFlow` compare with the matching `AuthErrors` entries. "ResponseErrors" is misleading, since the group is about authorization request errors, and anyone checking AppAuth has to map each alias back to its real type.

I'll import both nested classes under their own names and change the three comparisons to match. I won't switch to fully qualified `AuthorizationException.GeneralErrors...` at each use. The nested imports already keep the lines short, and the problem is only the renaming. No local name collides with `GeneralErrors` or `AuthorizationRequestErrors`, so the aliases aren't needed to avoid a clash.

`isRefreshTokenFail`, the 2007 "disabled_user" special case and the logout-reason mapping don't use the aliases, so they stay as they are. Existing tests for the three predicates should pass unchanged. Each should still return true only for its own AppAuth code and false for the other two.